The login screen's password field is held in a field with a misspelled name, "pawwword", so it doesn't match the layout id it is bound to (edt_login_password). That makes the code harder to search and read. Please give the field a correctly spelled name that matches its view id. Login behaviour, validation messages and the request sent must stay exactly as they are.

In LoginActivity the password EditText is declared as edt_login_pawwword. It is bound with findViewById(R.id.edt_login_password), so the Java name and the resource id already disagree. The field is used in two more places: the empty-input check that shows the "请输入密码" toast, and the OkGo post that fills the "userpwd" parameter from the trimmed text. I'll rename the field to edt_login_password and update the binding and both uses in one pass, which keeps the file compiling. It's a private field, so nothing outside the class can refer to it. Other files are getting similar name-only cleanups, such as "mane" becoming "person" in a CommonAdapter and "tvo1" becoming "previous" in PersonFragment, so this fits the same tidy-up.

I'm deliberately leaving URL.login_pawwword alone, even though it has the same misspelling. It is a constant on another class and is probably used elsewhere, so renaming it widens the change beyond this file and would need its own review. The "userpwd" request key also stays as it is, since it is part of the server contract. There is no logic change, so the useful check is behavioural. An empty password should still raise the toast, and a filled one should still be posted under "userpwd" with surrounding whitespace trimmed.